Starting a download crashes when the task's file path contains no dot. Building the destination path then throws instead of producing one. Such files should still download, going to the category for an empty extension, so extensionless files can be transferred like any others.

In SingleDownloadThread the destination passed to callback.start is the file name plus "/download/" plus a category looked up from the extension. The extension is taken as the subsequence of getFilePath() from lastIndexOf(".") to the end. When there is no dot, lastIndexOf returns -1, and subSequence(-1, length) throws, which kills the thread before the download starts. The comment above it even notes this.

I want the no-dot case to yield an empty extension, so I guard the start index: if lastIndexOf(".") is negative I use length(), which makes subSequence return "". The category lookup then gets "". I keep everything else in the expression unchanged rather than restructuring it into locals, so the fix stays small. I'll update the comment to say that a path without a dot gives category(""). Whether getCategory handles "" sensibly still needs a check. A test should cover a dotless path and confirm it no longer throws and passes "" to getCategory. A normal "a.jpg" path should still yield ".jpg".